GameDateFragment does not build cleanly against the real library APIs. Emptiness checks, EventBus posts and toasts call members with unclear one-letter names, such as `am.a`, `EventBus.getDefault().d` and `n.d`, instead of the public methods of the blankj utilcode, greenrobot EventBus and hjq toast libraries. `onClick` also calls an unclear `com.bytedance.applog` hook. The fragment should use the libraries' named public methods and keep its current behaviour: the same events in the same order, the same toast text, and the same conditions. This lets it compile, be read and be maintained in the same way as the other room fragments.

Today the fragment reaches its libraries through names that say nothing. `postRoomEvents` guards the seat loop with `!am.a(...)` on the pit list. It posts each `RoomPitBean`, then a `RoomBeckoningEvent`, through `EventBus.getDefault().d(...)`, and then calls `showGameDetail`. The banner page listener and `onWheatClick` post events the same way. `showMeetingState` shows "领取成功" through `n.d`. `onClick` does nothing except call `com.bytedance.applog.b.a_2.a(v)`. It is unclear whether those members exist under those names in the dependencies the project declares, so I treat them as the thing to fix.

The mapping follows from what each call evidently does. `am.a` sits in the blankj util package and decides whether to iterate a list, so it becomes `ObjectUtils.isEmpty`. That also covers a null list, so the negated guard still skips the loop when `getPit_list()` is null or empty. `EventBus.getDefault()` is already the greenrobot entry point, and `d` takes the event, so it becomes `post`. RoomGamePresenter gets the same treatment and moves from `c.a().d(...)` to `EventBus.getDefault().post(...)`. `n` comes from `com.hjq.toast`, so it becomes that library's `ToastUtils.show`.

BlindDateFragment switches its toasts to blankj's `ToastUtils.showShort`, so I could do the same here. I keep the hjq toaster instead, because this fragment already imports from `com.hjq.toast`, and RoomGamePresenter keeps hjq with `ToastUtils.show`. Changing toast libraries would be a separate behaviour decision, not a naming fix. The applog call in `onClick` goes away entirely, as it does in BlindDateFragment. I can't name a public equivalent for it, and the method keeps its override with an empty body. Other call sites in this class whose names are also unclear, like `com.luck.picture.lib.m.f.a()` in `onWheatClick`, still need a look on their own. I am not touching them in this pass.

The order in `postRoomEvents` must not move. The seat events go first, then the beckoning event, then `showGameDetail` last, and the comment there depends on that. The banner listener still indexes into `banners`, and `showMeetingState` still checks `gameGifts.size()>0` before using `position`. Only the calls change, not the bounds. The imports for `am` and `n` are replaced, and no reference to the old names should remain in the file.

A test should pin down four things. A null pit list and an empty pit list post no `RoomPitBean` and still post the `RoomBeckoningEvent`. A non-empty list posts every bean before the beckoning event. `onWheatClick` with cardiac open posts a `UserInfoShowEvent` carrying the seat's user id. `showMeetingState` raises the "领取成功" toast. A compile of the room module is the first check, since unresolved members were the original problem.